Several classes call project-local helper shims for collection operations, unit values and class lookups: `collections.CollectionUtils`, `core.Unit`, and in places `jvmruntime.Reflections`. The standard Kotlin runtime already provides the same behaviour. Point these call sites at the Kotlin standard library so the duplicate helpers stop being required and behaviour matches the platform's own implementations.

In this listener class, the branch that checks whether a key is already taken builds one combined list. It joins `ownKeys`, the arguments collected from each `QueryParam`, and the current value of `state.fragmentArgs`, using `CollectionUtils.plus` twice, and returns true when the key is not in that list. The class also imports `core.Unit`. Those helpers mirror Kotlin's `CollectionsKt.plus` and `kotlin.Unit`, so keeping a parallel copy only adds surface to maintain. I am switching to the standard classes instead of wrapping or re-exporting the local ones, because other files are moving to the same targets: `CollectionsKt.toList` and `sortedWith`, `kotlin.Unit`, and `Reflection.getOrCreateKotlinClass`.

The imports change to match, and `MutableCollections` stays as it is. The logic must not change: concatenation order and the negated `contains` check stay identical. I still need to confirm that `CollectionsKt.plus` has the same overloads and element order as the local helper. A test should check that this branch returns false for a key present in any of the three sources and true otherwise.